The store-buy screen talks to the list-adapter library through short, unclear names. Its adapter type, its selection listener and callback, the selected item type, the item payload and the render call all go by opaque identifiers, so the selection handling for products and the two fee lists is hard to read and review. I want this screen to use the library's descriptive public API, in step with the other store, VIP and good-number screens that use the same adapter. Behaviour must stay exactly the same: single selection, the same view-model updates, and the same rendering on paging and product changes.

Right now the fragment holds three adapters typed as `u_2`. The product adapter comes from `createItem()`, and the tongbi and jingbi adapters are built with `u_2()`. Each one calls `h.i(1)` and assigns an anonymous `G2_2` to `h.c`. That listener overrides `b` with `ArrayList<V_2>`, `ArrayList<Int>`, a boolean and an `L2_2`. The override calls `super.b`, returns early on an empty selection, and otherwise casts `selectedItems[0].e` to `Product` or `Fee` and hands it to `selectProduct`, `selectTongbiFee` or `selectJingbiFee`. In `onViewCreated`, rendering goes through the static-looking `u_2.m(adapter, renderer)` for the paging status and for both fee lists whenever `selectedProduct` changes.

The need is readability, not a behaviour bug. Nothing in these names says what they are. A reader has to know that `.e` is the item's payload and that `b` is the selection-changed callback. The library exposes these as `DslAdapter`, `OnItemSelectorListener.onSelectorItemChange`, `DslAdapterItem`, `SelectorParams` and `itemData`, and the sibling screens are moving to those names at the same time, so this file should match them.

I'll switch the property types and constructors to `DslAdapter`. I'll attach the listeners through `itemSelectorHelper.onItemSelectorListener` and override `onSelectorItemChange`, keeping the `super` call and renaming it to match. The parameter types become `MutableList<DslAdapterItem>` and `MutableList<Int>`, because that is the signature the descriptive interface declares. For rendering I'll call `mAdapter.render(...)` as a member-style call instead of routing through a static helper. That reads naturally and uses the same renderer objects (`StoreListRenderer`, `CoinListRenderer`, `DiamondListRenderer`) with the fragment as before. I'm leaving the `h.i(1)` single-selection call as it is here. Elsewhere the same call is written as `itemSelectorHelper.i(1)`, so I still need to confirm that `h` and `itemSelectorHelper` are the same helper. Otherwise single-selection mode and the listener would sit on different objects.

The edge cases carry over unchanged. An empty selection still returns before indexing, so the view model keeps its previous product or fee. The casts still throw `ClassCastException` if an item carries the wrong payload type, and the comments describing that stay true once `e` reads as `itemData`. `mBinding` is still assigned before the paging observer runs, so `mBinding.refresher.finishRefreshOrLoadMore(status.refresh, status.hasMore)` is unaffected. I also need to check that `createItem()` actually returns something assignable to `DslAdapter`, since the explicit type annotation now names it.

The imports change from the four short names to `OnItemSelectorListener`, `SelectorParams`, `DslAdapterItem` and `DslAdapter`. Wherever `render` is defined probably has to be visible, either as a member or as an extension imported in this file. The store dialog, good-number purchase and VIP screens get the same treatment. There, `findItemByTag`, `removeItem` and `toAwait` replace other short helpers, and the remaining screens that use the adapter probably need the same pass so the codebase doesn't mix both vocabularies.

A test should pin the unchanged behaviour down. Selecting a product should call `selectProduct` with that product. Selecting in the tongbi and jingbi lists should call `selectTongbiFee` and `selectJingbiFee` respectively. Deselecting to an empty list should leave the previous value in place. A new `selectedProduct` value should re-render both fee adapters, and a paging status emission should render the product list and finish the refresher with the status's `refresh` and `hasMore`. It is also worth asserting that only one item can be selected at a time, which guards the single-selection setup.